The upcoming-dash dialog fragment no longer matches the view model it observes or the base dialog fragment it extends. It reads the check-out and resume streams and toggles loading through members that do not line up with what those classes expose, so the fragment breaks the build. It should build again and keep its current behaviour: one-time toasts, re-enabled buttons, the loading indicator, and opening the dash summary.

Right now the fragment reads `checkOutMessage`, `resumeInProgress`, `checkOutShift` and `checkOutShiftDetails` as properties on the view model, and calls `updateViewState` to show and hide loading. The view model probably exposes these LiveData streams through getter functions such as `getResumeInProgress()`, the same way the pause-limit screen calls `viewModel.getResumeInProgress()`. If those getters are written in Kotlin, property syntax does not resolve to them. The loading toggle on the base dialog fragment is probably `showLoading` and not `updateViewState`. I still need to confirm that it accepts the same optional second boolean, because I pass `true, true` for the resuming case. I could add property aliases on the view model instead, but that would give it two ways to reach the same stream. Calling the getters keeps a single API, and other screens already use it.

Everything else stays the same. Each `OneTimeEvent` is consumed through `getContentIfNotHandled`, so a redelivery after view recreation shows no second toast and opens no second summary. `buttonResumeDash` is re-enabled only when resuming turns false. `buttonEndDash` is re-enabled and loading is hidden on every check-out-shift emission, but the summary opens only while a context is attached. A test should cover these points: a toast appears once per event, the resume button is re-enabled only on `false`, and the end-dash button resets even for an event that is already handled.